The ChatProfileViewModelFactory source has formatting that differs from the project's other factory classes: a blank line separates the static create method from the overridden get method. Align it with the house style so factories read the same and formatting churn stays out of real reviews.

ChatProfileViewModelFactory is a record holding four providers: ProfileRepo, AppCoroutineDispatchers, ProfileDetailMapper and ProfileInfoUseCase. Its static create builds a new factory from those providers, and get constructs a ChatProfileViewModel from each provider's value. The only issue is cosmetic. There is an empty line between the end of create and the @Override on get. The other factory files probably put these members next to each other, so this file stands out.

I will only delete that blank line. Behaviour does not change: the signatures, the constructor arguments and the order of the provider calls all stay exactly as they are. I am not restructuring or reformatting anything else, because that would create noise. A test has nothing new to check here. If there are existing checks that get returns a ChatProfileViewModel built from the provided dependencies, they should keep passing. The related factory files still need a look to confirm they use the same spacing.